The order list screens pass the adapter the wrong things. One passes the parent order screen's tab bar as if it were the order list, and siblings pass the parent's cached orders. Each list should show its own orders and should tie the adapter to its own loading indicator.

In the load path, this fragment shows waitingText, starts LoadOrdersTask, and then calls adapter.setOrderList(OrderFragment.getInstance().tabLayout). That hands a tab layout to something meant to hold orders, and it depends on the parent singleton existing. At setup it also calls setOrderList(this.orders), while the sibling fragments call setOrders on the same adapter type. So I'm aligning on setOrders, which is probably the real adapter method. Instead of pointing the adapter at the parent, I'll give it this fragment's waitingText through a new setLoadingView. OrderListFragment, OrderOneFragment and OrderTwoFragment get the same treatment with their loadingLayout.

Unlike the siblings, this load path does not call setOrders again. It relies on the list set at creation, which LoadOrdersTask probably fills in place; that still needs a look. The adapter needs the new setter. A test should check that after loading, the adapter still holds this fragment's orders list and waitingText as its loading view, and that nothing reaches into OrderFragment.getInstance().